The shake (摇一摇) screen cannot work yet: the app has no way to ask the server for a shake's prize or for how many shakes the user has left today, and it has no call for adding a product to the cart. Users should shake, see the prize the server awards, and see their remaining chances update, including when none are left.

Today the only shake call in this Retrofit interface is getShakeAwardList, which posts uid and page to shake/getShakeList/ to list past awards. There is nothing that performs a shake, asks for the remaining count, or adds to the cart. So I am adding three calls. The shake call posts uid to Shake/yao/ and returns the prize wrapped in JsonResult. The times call posts to Shake/getTimes/. The cart call posts uid, shop_id, shop_zid, product_id, sku_id and an int buy_num to home/CartInfo/addCart and returns JsonResult<Object>, because the body is probably just a status. The times call sends no fields, so I leave off @FormUrlEncoded; Retrofit rejects a form-encoded method that has no @Field. The server probably knows the user from the session, but that still needs a check.

The response models Shakes and ShakeTimes have to exist, with fields that match the server's JSON. The activity also needs a sensor-based shake detector and a simple text adapter. A test should show the starting chance count, the prize text after a shake, and the count going down by one. It should also cover the case where no chances are left, which must show the "no chances today" text and hide the shake view.